When adding a TDF, the command iterates over repository query results through an unchecked cast to a Vector of RepositoryItemInfo. This triggers compiler warnings and hides type mismatches. The iteration should be properly typed, with no cast and no unchecked warning, and the file-name matching should behave exactly as before.

In PerformCommandAddTdf, after qr.parse succeeds, the loop casts qr.getItems() to Vector<RepositoryItemInfo> so it can iterate with a typed for-each. It then compares each item's getName() with fileName. The cast exists only because getItems() is probably declared with a raw or loosely typed return type. A comment admits it is unchecked. Adding @SuppressWarnings here would only hide the issue. The better fix is for QueryRepositoryResponse.getItems() to return a properly parameterized collection of RepositoryItemInfo, which is a change in another file. Once it does, the loop iterates the result directly and the java.util.Vector import becomes unused.

Other callers of getItems() probably carry the same cast or raw usage and need a look. The new return type must still be Iterable. A test should confirm that a query response containing an item whose name equals fileName is still found. It should also confirm that an empty item list still falls through to the not-found path.